If the user presses Back while the splash screen is still showing, the app closes the splash, but a few seconds later the main menu opens anyway, pulling the user back into an app they just tried to leave. Leaving the splash, whether by Back or by the screen being torn down, should cancel the pending hand-off, so no main menu appears afterwards. This should be covered by an automated test so it stays fixed.

The splash, OneActivity, probably schedules its move to MainActivity as a delayed task on the main looper and starts the next screen when that task runs. Nothing ties the task to the splash's lifecycle, so after onBackPressed finishes the activity and it is paused, stopped and destroyed, the queued runnable still fires and starts the main menu. The cure is to keep a reference to the pending runnable (or handler) and remove it when the splash goes away. I prefer doing that in onDestroy, or in both onBackPressed and onDestroy, over checking isFinishing inside the runnable, because removing the callback covers every way the screen can be torn down and leaves no stray work queued. An isFinishing check alone would also work, but it keeps the runnable alive and is easier to miss on other exit paths. If a Handler field already exists, removeCallbacks on it is enough; if the delay is posted on a view, the matching view call is needed instead.

The test in AppTest pins this down: build OneActivity with Robolectric, call onBackPressed, drive the controller through pause, stop and destroy, then advance the main looper by seven seconds, which I expect exceeds the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. The existing start-up test that walks from the splash to the menu should still pass, confirming the normal path is untouched.